The transaction API's JSON handling refers to Gson through a package named b.b.c and single-letter types and methods whose meaning is unclear. It is hard to read and does not line up with the normal Gson API, so it is fragile to build against the real library. I want this code written against the standard, readable Gson API, with ticket-history parsing still behaving as it does today. Reading history answers into their concrete event types depends on it.

Today HistoryEventDeserializer implements an interface called k and takes an l, a Type and a j, and it may throw a p. It reads the "event" string through json.e().a("event").g() and hands the element back via context.a(json, SomeEvent.class). From how these are used, k is JsonDeserializer, l is JsonElement, j is JsonDeserializationContext and p is JsonParseException. The calls e(), a(String) and g() match getAsJsonObject, get and getAsString, and context.a matches deserialize. I will write each of these under its real Gson name. I will not redesign the dispatch at the same time, for example into a registry keyed by event name. The aim is readable, buildable code with the behaviour left as it is. So the lowercase "create", "transfer", "delete" and "validate" checks stay, a missing "event" field still throws before any match is tried, and an unknown value still throws IllegalStateException with its message naming the value.

This class cannot move alone. TxApiHelper builds the shared GSON instance and registers this deserializer for AbstractHistoryEvent. It also uses the same short names for Gson, GsonBuilder and JsonParser, so it has to move to the real API at the same time, or the registration will not type-check. A test should parse a history answer containing create and transfer entries and check that they come back as CreateEvent and TransferEvent. It should also confirm that an unknown event value throws.